The shared framework's network layer no longer exposes the `Http` type under `com.lanlerex.framework.model.data.network`. It now offers `NetworkManager` in that package. The app's dependency-injection factories, such as the one that builds `MyBetListUseCase` for `MyBetModule`, still ask for a `Provider<Http>`, so they no longer match the framework and the app cannot be wired. The factories should depend on `NetworkManager`, so the bet-list use case, and its sibling use cases, build against the current framework API.

`MyBetModule_ProvidesPurchaseRecordListUseCaseFactory` implements `Factory<MyBetListUseCase>`. It holds a module reference and providers for the network client, `ThreadExecutor`, `PostExecutionThread` and `Retrofit`. The network provider is typed `Provider<Http>` in three places: the field, the public constructor and the static `create` method. Now that the framework exposes `NetworkManager`, that type is the mismatch. The fix is to switch the import and those three declarations to `NetworkManager`. I keep the parameter and field name `httpProvider` so the constructor call inside `create` and the rest of the body stay as they are.

I could add an adapter that wraps `NetworkManager` back into `Http`, but that keeps a dead type alive and gains nothing. A straight type swap matches what the rest of the module needs. The same edit goes into the `UserinfoModule` upload and userinfo factories, the `TournamentModule` list factory and the `TournamentDetailModule` subscribe factory. `MyBetModule`'s provider method probably needs to take `NetworkManager` as well. Whatever graph builds the `httpProvider` argument must now supply `Provider<NetworkManager>`, and I still need to check that. The `assert module != null` and the other provider checks don't change. The main test is that the component compiles and that the factory's `get()` returns a `MyBetListUseCase` built from a supplied `NetworkManager`.